The static helper that fragments and activities use to get the video API service is called `ApiClient2`. The name reads like a leftover duplicate and says nothing about its job. It should get a name that says it provides the API service, so that call sites explain themselves.

Right now `ApiClient2` is a thin static wrapper. Its `getService()` returns `TheVideoStatusApp.getInstance().getApiClient().getService()`. The "2" suffix suggests there is a second API client beside the one the application holds, which is misleading. It really only hands out the shared `VideoApiService`. Calling it `ApiServiceProvider` describes what it does. I am keeping it a static accessor and not injecting the service into each screen, because this is a naming fix and the behaviour stays identical.

The class declaration and its file have to be renamed. Every caller must follow: `BaseActivity.onCreate`, `Fragment_Home`, `Fragment_Category` and `Fragment_Popular`, both the import and the `getService()` call in the fragments, and only the call in `BaseActivity`, which shares the `unnamed` package. Other references probably exist too, for example in reflection, ProGuard rules or other modules, and a project-wide search should confirm that none remain. There are no behavioural edge cases. A test only needs to pin down that `ApiServiceProvider.getService()` returns the same instance the application's API client exposes.